ExpirationAcknowledgementStore refers to its JSON list type and its preference key through short, unclear names: `df0.w`, `w.j` and `j4.f.f`. Readers can't tell what these calls do. The store should use the real Moshi and DataStore APIs by their public names so it reads and maintains like the other storage classes.

Right now the store's init block builds its storage key with `j4.f.f("DOCUMENT_EXPIRATION_WARNING_ACKNOWLEDGEMENT")`. It builds the list type with `w.j(List::class.java, ExpirationAcknowledgement::class.java)`, where `w` is imported from `df0`. Sibling stores like AnomalyAcknowledgementStorage and VaccinationCertificateStorage are moving to `stringPreferencesKey` and `Types.newParameterizedType` for the same two roles, and CalteVioJsonMapper is moving off the same `w.j` form. So I'll replace the `df0.w` import with `com.squareup.moshi.Types`, call `Types.newParameterizedType` with the same two class arguments, and call `stringPreferencesKey` fully qualified, as the sibling stores do.

The key string has to stay exactly "DOCUMENT_EXPIRATION_WARNING_ACKNOWLEDGEMENT". Renaming it would orphan acknowledgements that are already saved. The type arguments also stay unchanged, so serialized data still round-trips. I should check that nothing else in the file still refers to `w` or `j4`. A useful test saves an acknowledgement and reads it back through the same key, confirming the key name and the list element type are unchanged.